The phone-and-password login bottom sheet no longer builds against the reworked user module. The login presenter now expects a view-layer contract instead of the old `callback` package class, and its entry points for WeChat and password login have new names and parameter orders. The sheet should compile and behave as before: password login sends the right phone, country code and password, and a WeChat authorization still completes the login.

Right now `LoginByAccountFragment` builds its `LoginPresenter` with an anonymous `callback.LoginCallback` that overrides `loginSuccess` and `onAuthorWechatSuc`. On WeChat success it calls `loginByWechat(openid, token, unionId)`. On the password path it calls `loginByAccount` with the country code first, then the phone number, then the password. The user module has moved these contracts into `com.lorrero.user.view`, and other screens such as `LoginViewController` and the phone binding activity are moving too. This fragment now points at a type and methods that no longer exist.

I switch the anonymous object to extend `com.lorrero.user.view.LoginView` and keep the same overrides. I still need to confirm that `loginSuccess`, `onAuthorWechatSuc` and whatever ends up calling `dismissMiddleView` on failure exist on `LoginView` with the same signatures. Otherwise the progress spinner started by `showProgress("")` could hang. The WeChat hand-off goes to `loginByVerifyCode` with the same openid, token and unionId triple, which matches what `LoginViewController` now does. That name reads oddly for a WeChat login, so I want to check in the presenter that it is really the WeChat path.

The riskier part is the password call. `loginWithPassword` takes the phone first and the zone second, plus a fourth argument that I pass as `null` here. Both the first two arguments are plain strings, so swapping them would still compile and only fail at the server. I want to check in the presenter what that fourth parameter means before settling on `null`. A test should pin that the phone field, the country-code text and the password reach the presenter in the right positions. It should also pin that a WeChat authorization triggers the login call with all three identifiers.